The social feature flag reader still expects the old config shape. Its element type is SdkConfig, and it matches entitlements on `type` and `value`. The server config is now NgpSdkConfig, whose entitlements carry `namespace` and `enabled`. The social flag flow should keep reporting correctly whether the SOCIAL namespace is enabled.

Today SocialFlagCollector is a FlowCollector of SdkConfig. For each config it looks through ngpFeatureEntitlements.entitlements for an entry whose `type` is NamespaceType.SOCIAL and whose `value` is true. It logs the result and emits it downstream. The config model has moved to NgpSdkConfig, and its entitlement entries name those fields `namespace` and `enabled`. So the collector needs its generic type, its emit parameter and the field names brought in line. The logic stays the same: a null entitlements list or a null `enabled` still yields false, because of the `== true` comparisons.

SocialFlagFlow wraps this collector, so its upstream must become a Flow of NgpSdkConfig as well. ConfigAgent2.hasSocialFlag runs the same check and needs the same field renames so the two stay consistent. I am not adding a shared helper here. A test should feed configs where SOCIAL is enabled true, false or null, where only another namespace is enabled, and where entitlements are absent. Only the first case should emit true.